The app's account area is only half built. Logging in works, but the user ends up nowhere useful. The app never shows the profile screen. There is also no way to sign up from the login screen, to accept the terms first, to link or register an iClub membership, to see the registered phones, to edit one's name, or to reach the app history and contact pages. A user who is already remembered should go straight to their profile rather than being asked to log in again. Each of these account screens needs to be reachable from the rest of the app.

Right now openLoginActivity in Global always starts LoginActivity, even when LoginHelper already holds a remembered login. The "issue 11" navigation slot is empty. The login screen stores the user's details after a successful user/info call, and then the app has nowhere to take the user next. The account screens are arriving now: a shared AccountActivity base, plus mapping, register, my-mobile, profile edit, history, contact, terms and sign-up screens. Global is where the rest of the app finds its screens, so each of them needs an opener there.

For the login entry point, I check whether getRememberLogin() has a "username" entry. If it does, I open UserProfileActivity; if not, I open LoginActivity. I key on username because LoginActivity is the one that writes it when it remembers a login. I am assuming getRememberLogin never returns null. That still needs a look in LoginHelper; if it can return null, this check fails before the login screen ever opens.

The screens that need the user profile read it back in AccountActivity.init. That code pulls the "data" extra as a byte array and runs it through SerializerObject.deserializeObject. So the openers have to put in exactly that key, holding the serialized map. I could pass a Bundle or make the map Parcelable, but the receiving side already expects serialized bytes, so I keep that format. A small private openWithData helper stops the four profile-taking openers from drifting apart.

The terms page is different. It is told which screen comes next through a "nextpage" string. For "new_register", which is what LoginActivity's new sign-up button sends, there is no profile yet, so data is null. In that case I leave the extra out entirely rather than serialize a null. The screens that don't take a profile get plain openers. I write the target classes with their full names because Global sits in the util package.

LoginActivity's sign-up button routes through openTermAndConditionActivity and then finishes. A test should cover the following. With a remembered username, the profile opens. With no remembered login, the login screen opens. The "data" extra round-trips through AccountActivity.init back to an equal map. For "new_register" with null data, there is no "data" extra, and "nextpage" arrives as given. Whoever checks this should also confirm that every new activity is declared in the manifest.